In order search, when loading the next page of results fails (for example, the network drops), scrolling down again never requests that page a second time, so the remaining orders cannot be reached. A failed next page should be requested again on the next scroll and its orders listed.

Searching "2024060" returns a first page of five orders, and there are seven in total. If the request for the second page fails, the search screen's paging state probably stays stuck. Either its in-progress flag is never cleared, or the page number is advanced before the answer arrives. Later scrolls are then ignored or ask for the wrong page. The shipping tab seems to have the same fault, so I want one shared way to reproduce it rather than a test written only for search. The fix belongs in the search activity's failure path, which needs a look: on error it should reset the loading state and keep the page number where it was, so the same page is asked for again.

For the test I use the shared nextPageFailsThenLoads helper. It points apiUrl at a port where nothing listens, fires a scroll, and expects the network-error toast. It then restores the server address, scrolls again, and waits for seven orders. That pins down both things: a failure does not block a retry, and the retry loads the right page without skipping or duplicating orders. The helper throws IOException, so the test method now declares throws Exception.